The watch-history and favourites screens do not work on the same records as the rest of the app. Records saved through the app's shared record store never show up in these lists, and deleting from them does not change that store. Both lists should read from and delete in that one shared store, so users see what they watched or favourited and deletions stick.

Today VideoRecordViewModel goes through VideoRecordRepository.provideRepository(context), a separate repository with its own VideoRecord model. RecordListFragment meanwhile uses a different view model, RecordViewModel. So there are two parallel paths. I want to keep VideoRecordViewModel as the single view model and point it at app.record.VideoRepository.getInstance(context): getRecords for history, getFavorites for favourites, and app.record.VideoRecord as the model. The fragment then switches to VideoRecordViewModel, which means renaming its calls to getVideoFavors, getVideoRecords, getCheckedNum and clearVideoRecord. It also needs its view ids on R.id instead of the unclear R.id_2.

Deleting is the subtle part. I use update and updateAll rather than a hard delete. The likely reason is that one record can be both history and favourite, so removing it from history should not remove the favourite. I still need to check that callers clear the right flag before passing records in.

A test should insert records straight into VideoRepository and then check several things. History lists them newest first. Deleting one checked row leaves the others. Select-all followed by delete empties the list and shows the empty status. A favourite-only record shows under favourites.